The provider methods in AppModule have parameter names that do not match their types. The TaskExecutor argument is called appSettings and the SchedulerProvider argument is called localStorage, including in the two adapter methods that take a PoolExecutor and an IoSchedulerProvider. Anyone reading or wiring these providers is misled about what each argument is, and the argument order becomes hard to check by eye. Parameter names should describe the executor and the scheduler provider they hold. Behaviour, signatures and argument order must stay exactly as they are.

Right now every use-case provider in AppModule (provideSearchUseCase, provideLoadProfileUseCase, provideDetailUseCase, provideScreenLoad, provideSessionUseCase, provideSyncProfileUseCase, plus the native provideItemUseCase) takes a TaskExecutor named appSettings, a SchedulerProvider named localStorage, and an ApiClient named httpClient. Each one except the native provideItemUseCase forwards those three to its use-case constructor in that order. provideTaskExecutor takes a PoolExecutor called appSettings and returns it. provideSchedulerProvider takes an IoSchedulerProvider called localStorage and returns it. Nothing about settings or storage is involved, so the names contradict the types and the Javadoc, which already talks about a PoolExecutor and an IoSchedulerProvider.

The problem is only one of naming, but it matters. When a constructor call reads new SearchUseCase(appSettings, localStorage, httpClient), a reviewer cannot tell at a glance whether the executor and scheduler are in the right slots. The Javadoc stresses that the executor comes first and the scheduler second, which makes readable names more useful. I'll use executor and schedulerProvider in the use-case providers, and poolExecutor and ioSchedulerProvider in the two adapters, where the concrete type is the point. httpClient already fits ApiClient, so I'll leave it alone. I considered renaming the types or adding wrapper providers instead, but that would change the public surface for no gain. Renaming parameters changes no behaviour.

There is one edge case: provideItemUseCase is declared native and has no body. Renaming its parameters is still fine, because in Java the linkage of a native method depends on the class, method name and parameter types, not on parameter names. Its signature and types stay the same. The constructor argument order in every other provider must stay the same too. I'll keep executor first, schedulerProvider second and httpClient third, so the change is a pure rename with no reordering.

The same misleading names probably appear in sibling modules and need the same treatment for consistency. ChatModule uses appSettings and localStorage. DataModule and NetworkModule use userSessionWebClient and localStorage, including the two-argument providePlainFetch and provideOnceFetch. ChatModule's provideChatPresenter names its use-case parameters after the provider methods, such as chatService, when they should follow the types, such as rankingUseCase. The plus methods in AppComponent and DaggerAppComponent also name module parameters after the wrong module types, for example a RepositoryModule called dataModule and a StorageModule called repositoryModule. I'll go through the remaining modules and factories for leftover uses of these names.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Each provider should hand back an instance built from exactly the executor, scheduler provider and client it received, in that order. The two adapters should return the very object passed in. If existing component or module tests cover provider output, they should keep passing unchanged, and a compile of the whole project confirms no caller depended on the old names.